EventsStore.insert is hard to read because of redundant casts. It casts the DAO's database to RoomDatabase and its insertion adapter to the raw EntityInsertionAdapter type. This should read as plain typed code, without the extra import, and behave exactly the same: one transactional insert.

Right now insert pulls dao.database and casts it to RoomDatabase. It also casts dao.insertionAdapter to the raw EntityInsertionAdapter before calling insert. Both fields are probably already declared with those types on EventDao, so the casts add nothing. The raw cast also throws away the adapter's generic parameter, which probably causes an unchecked-call warning. I'm dropping both casts and the now-unused EntityInsertionAdapter import. If a field turns out to be typed more loosely, compilation will show it. I won't add a different cast in its place.

The transaction shape stays exactly as it is. First assertNotSuspendingTransaction, then beginTransaction, the insert, then setTransactionSuccessful only after the insert returns, and endTransaction in finally. The same cleanup applies to EventsViewModel.insertEvent, FileListObserver and EventQueryTask, which reach the database field of EventDao or FileInfoDao (and, in insertEvent, EventDao's insertion adapter). A test should check two things. A successful insert persists the row. An insert that throws leaves nothing committed.